The timer progress bar never fully empties. When the countdown ends, the bar stays frozen at one tick's worth of progress, about 1/60 for a 60-second timer, instead of reaching zero. It should show an empty bar once the time is up, so an expired timer looks expired.

Inside the LaunchedEffect, `TimerProgressBar` computes `totalTime` from `expiryAt` minus the current epoch second. It then loops while `timeLeft > 0`. Each pass sets `progress` to `timeLeft / totalTime`, waits, and decrements. The write comes before the decrement, so the smallest value ever assigned is `1/totalTime`. Once `timeLeft` reaches 0 the loop exits without writing again, and the indicator stays at that last sliver.

The fix is one final assignment of `progress = 0f` after the loop. I guard it with `totalTime > 0`. If the expiry is already in the past, the loop never runs, and I'd rather not touch the initial progress there, or risk a divide-by-zero-style oddity in that case. Changing the loop condition to `>= 0` would also work, but it adds one more delay after the bar empties, which keeps the loop running past expiry. I'll also tweak the comment to say that 1/60 is only the last value set inside the loop. A test with a short expiry should check that progress ends at exactly 0 after the countdown.